Code throughout the project still downcasts the results of factory getInstance/create calls, getInterface lookups, typed property gets and doPrivileged. These casts are now redundant noise and make call sites harder to read. They should go, with behaviour left unchanged.

In the session constructor, the version string and the trial flag are both read by casting QInternalModelDocumentApplication.cFactory.getInstance() to QInternalModelDocumentApplication. Other call sites do the same thing, for example the test base class, the read/write helper and the preferences classes, and so do calls like QInternalCell.cFactory.create() and view.getInterface(IHasProjections.class). This probably means the factories and getInterface are now generic and return the requested type directly. That would make each cast redundant and leave behind a compiler warning. I am dropping the casts rather than adding local typed helper variables, because the returned types already match.

The change is purely syntactic, so no runtime behaviour should change. The one risk is a site where the static return type is actually wider than the cast target. In that case compilation fails, and that failure is the test. A clean build with no new unchecked warnings is what matters here. It also has to cover the files not yet touched, each of which still needs a look.